The base presenter does not build against the RxJava 2 and AndroidX lifecycle libraries the project depends on. Its disposable container, the disposable parameter type and the lifecycle observer calls use short names like `b_2`, `c_2`, `a(...)`, `c(...)` and `f()` that do not match those libraries' public APIs. I want it to use the real API names with unchanged behaviour, so that every presenter subclass compiles and keeps working. Other base classes in the project are getting the same cleanup.

Today `BasePresenter` keeps its subscriptions in a field typed `io.reactivex.disposables.b_2` and takes a `c_2` in `addDisposable`. It calls `b(...)` to add and `f()` in `clearDisposables`. On the lifecycle side, `attachLifecycle` calls `a(...)` on the view's `Lifecycle` to register itself and, if the model is a `LifecycleObserver`, the model too. `onDestroy(LifecycleOwner)` calls `c(this)`. These identifiers are unclear and probably do not resolve against the published RxJava and AndroidX artifacts. The fix is to spell them as `CompositeDisposable`, `Disposable`, `add`, `clear`, `addObserver` and `removeObserver`.

The one real choice is in `clearDisposables`. `clear()` rather than `dispose()` is right. `addDisposable` only creates the container when the field is null, so a disposed composite would silently dispose every later addition. `clear()` keeps it reusable. I am not changing the lazy creation, the null guards, or the fact that `onDestroy(owner)` only unregisters the observer and leaves teardown of the model, disposables and handler to the caller.

The activity base class, the fragment view interface, the Glide module and some presenters need the same kind of rename. Several call sites there also move to different API method names, so each of those still needs a look. A test should check four things:
- the first `addDisposable` creates the container;
- `clearDisposables` disposes what was added;
- a later add is still live;
- attaching a `LifecycleOwner` view registers both presenter and observer model, and `onDestroy(owner)` removes the presenter.